The local dynamic history list (page "sub_dynamic_local", 动态本地历史列表) has fallen out of step with its sibling dynamic lists. It still imports PublishActionEntity from the shared plugin-common package, still extends the shared plugin-common base fragment, and its T-coin payment callback uses a name that differs from the other lists. The page should follow the same entity location, base fragment and callback contract as the main dynamic list, so it keeps building and buying hot placement still leads to T-coin payment.

Today DynamicDBCacheFragment extends DynamicSuperFragmentV2 from plugin.common.fragment, imports PublishActionEntity from plugin.common.entity, and overrides onPayWithTcoin(MerchantSku), which forwards to EventManagerHelper.doPayWithTcoin. The sibling fragments each use a different name for this same hook: payWithTcoin in DynamicListFragment and LiveChannelFragment, doPayWithTcoin in DynamicListLiveFragment. All of these are being renamed to one name, onOrderCreated, and PublishActionEntity is moving to user_auth.apiEntity. With the contract unified, this fragment's @Override on onPayWithTcoin will probably no longer match anything, and the old entity import will break.

I could keep the V2 base, as LiveChannelFragment and DynamicListLiveFragment still do. But this page is a cached version of the main dynamic list, and DynamicListFragment is moving to DynamicSuperFragment, so I move this one too. DynamicSuperFragment resolves without an import, so it probably lives in this fragment's package. I still need to check that the hooks this fragment relies on, such as the hot-buy and publish handling, exist there with the same signatures. I rename the override to onOrderCreated and keep its body unchanged, so payment still goes through EventManagerHelper.doPayWithTcoin with the same sku. A test should start the buy-hot flow from the local history list and assert that doPayWithTcoin receives that MerchantSku. That shows the renamed override is really invoked and not left as an unused method.